Several listeners cast presenters and view handles back to their concrete types before calling them. Examples are the BBSDetailPresenter cast in the pic-reply send handler for ReplyMoreActivity, and the BBSDetailInterface casts on view handles. These casts clutter the code and hide type mismatches until runtime. The accessors should return properly typed values so that callers compile without casts and a wrong type fails at build time.

Right now SendPicListener.onSend gets the presenter from ReplyMoreActivity.getPicReplyPresenter(activity) and casts the result to BBSDetailPresenter before calling toReply. The only reason for that cast, and for the import, is that the accessor returns a looser type. The same pattern shows up in other listeners: delete and accuse handlers, the text and pic reply senders on BBSDetailActivity, the response listeners that cast view handles to BBSDetailInterface, and similar code on UserListActivity, NoticeDetailActivity and ActivityDetailActivity. Casting at every call site repeats the type knowledge in many places. It also turns a mismatch into a ClassCastException at runtime.

I'd rather tighten the accessors to return the concrete presenter or interface type than keep casting or add instanceof checks. Behaviour stays identical, because each cast target is the type the caller already depends on. Once the accessors are typed, the casts and the now-unused BBSDetailPresenter import go away here. I still need to look over the accessor declarations in the activities and presenters, since their return types have to match what callers use. A compile of the affected modules is the main check, together with a quick test that toReply still gets the same arguments.